The doll-dispatching detail screen reuses the name `select` for parameters that mean quite different things. In `setSelectedRecords` it holds the dolls the user picked to ship, in `showAddress` it holds the user's saved addresses, and the API callback names its response after one specific record type. This makes the screen harder to read and review, because a reader has to work out what `select` holds each time. The parameters should carry names that describe their contents, and the documentation comments should match them. Behaviour must stay exactly as it is.

`setSelectedRecords` takes the list of `GameRecordEntity` the user has chosen. It stores it in `selectedRecords` and puts the count into `clickNumView`. When the list is non-empty it enables sending and restyles `sendButton`, and when there is more than one item it shows the free-shipping text. `showAddress` takes a list of `UserAddressListEntity` and, if the list is non-empty, fills `nameView` and `addressView` from the first entry. Both parameters are called `select`, and the javadoc `@param` tags use the same name. In the `getGrabInfoList` callback, the `onSuccess` parameter is named `gameRecordEntity` even though its type is `GameRecordBaseEntity` and its `data` field is a list. That name suggests a single record, which is misleading. None of this is a bug, only a readability problem.

I'll rename the first `select` to `selected`, which fits the field it feeds, `selectedRecords`. I'll rename the second to `addresses`, because it is a list of addresses and not a selection. I'll rename the callback parameter to the neutral `entity`. I'm keeping these as plain renames. Extracting `addresses.get(0)` into a local, or moving the size checks elsewhere, would tidy things further, but it would mix a behaviour-neutral rename with restructuring and make the change harder to verify.

All three are method parameters, so their scope is local. No callers need to change, because Java binds parameters by position. The renamed `onSuccess` parameter also doesn't clash with `allRecords`, `codeNum` or the `GameRecordEntity record` local inside the loop. The `@param` tags have to follow the new names, or the javadoc will go stale. I need to replace every use inside each body. A leftover reference to `select` would not compile. One that matched some field by accident could quietly change meaning, so I'll check that no field named `selected`, `addresses` or `entity` exists in the class and gets shadowed.

Since behaviour is unchanged, existing behaviour is what tests should pin down. A selection of one item should show `freightMoney`. A selection of two or more should show the free-shipping text. A selection of zero should leave sending disabled. A non-empty address list should render the first entry's name, mobile and address fields. An empty or null address list should take the else branch, which hides those views.